The block-placement, neighbour-change and particle code in BlockDummy is hard to follow because the coordinates are held in variables called i, j and k, and the particle positions and offsets in d0, d, d2, d3 and d4. Readers keep mapping these names back to axes, which makes it easy to misread the cell pattern or the particle shifts. Other blocks in the mod, such as ModelBlockFacingPA and StateTexturedBlockTL, are getting the same cleanup. The names should say what each value is. In-game behaviour must not change at all.

BlockDummy does three things. When placed, it takes the parent state first and returns it unchanged. It then clears and refills 13 cells on layer j-1 with concrete06. These are the 3x3 square under the block plus one cell two steps out along each of ±x and ±z. It puts glass04 directly above, concrete06 on the four horizontal neighbours, and anim01 and anim02 two blocks up at -2 and +2 on x. On a neighbour change, it places alarmRed two blocks above when the power read is positive and clears that cell otherwise. In func_180655_c it spawns four smoke particles per call. The coordinates are i, j and k. The particle values are d0, d, d2, d3 and d4, and the names do not follow a pattern: the y value is d, not d1, while d3 is a y offset and d4 an x offset.

The names are the only problem. When I read "new BlockPos(i + 1, j - 1, k - 1)" I have to work out which letter is which axis before I can check the pattern against the comment that describes it. In the particle code, d3 and d4 give no hint which axis they shift. The comments already talk in x, y and z terms, and the other blocks being cleaned up take x, y and z, so I use x, y and z for the block coordinates. The particle values become particleX, particleY, particleZ, yOffset and xOffset, the same names those files get.

The long run of near-identical world calls suggests folding the 13 cells into an offset table and a loop, or collapsing the clear and set passes into one. I am not doing that here. The comment requires the clear list and the set list to name the same 13 cells. It also requires the neighbour writes to skip the prior clear. A pure rename keeps the call order, the flags and every coordinate exactly as they are. A structural rewrite is a separate step, easier to review once the names are readable.

Nothing changes value. The offset constants keep their literal doubles, 0.2199999988079071 and 0.27000001072883606, so the smoke still lands where the comment says. For a block at (0,64,0), x falls in -0.02..0.48, y in 65.17..65.67 and z in 0.25..0.75. One thing to check is whether BlockDummy or its parents have fields named x, y or z. If they do, the new locals shadow them inside these methods. That would not change the result, since only the locals are read here, but I want to confirm it. The neighbour handler keeps its control flow, including the second power read in the else-if branch. I only rename the three coordinate locals there.

Beyond this file, the same renames land in ModelBlockFacingPA, StateTexturedBlockTL and probably other block classes with copy-pasted particle loops. Each should use the same names so the loops read alike. The comments stay as they are, except where they name the old letters. The layer comment refers to j-1 and should read y-1.

A test should fix the placement pattern. Place the block at (10,64,10) and check these cells: concrete06 at y=63 across x 8..12 on z=10 and z 8..12 on x=10, plus the 3x3 corners; glass04 at y=65; concrete06 on the four neighbours at y=64; anim01 at (8,66,10) and anim02 at (12,66,10). It should also check that the returned state equals the parent's. For the neighbour handler, it should show alarmRed appearing two above under power, and that cell being cleared without power. For particles, a seeded Random or a capturing world should show every smoke position inside the bounds stated above.